The saved-bills screen (fragment_my_bill) and the common-problems sheet (layout_dialog_problem_common) both get built with the generic loading binding. That binding doesn't know their real views, so the header, shadow, bill list and add button on the bills screen aren't wired up. The same goes for the title, close image, divider and list on the problems sheet. Each layout should get a binding that maps its own views and keeps its included layouts rebinding.

In DataBinderMapperImpl, the fragment_my_bill case and the LAYOUT_LAYOUTDIALOGPROBLEMCOMMON case check the tag and then return new LoadingBinding2(view). That type describes some other layout, so the returned object's fields never match these screens' views. The fix is to give each layout its own concrete binding and return it from the matching case. HeaderShadowBinding extends ButtonListBinding and maps the layout_header_white and layout_shadow_top includes, the RecyclerView and the CustomButton. LineHeaderBinding extends ListItemBinding and maps the title, the close ImageView, the list and the layout_line_height_1 include. Both keep the existing one-argument View constructor, so the mapper only swaps the type it constructs, and the tag checks and error messages stay as they are.

Each new binding has to forward executeBindings, hasPendingBindings and invalidateAll to its includes and set mContainingBinding on them. Otherwise the includes never rebind. Imports for the two types are needed in the mapper. Whether other cases still wrongly return LoadingBinding2 needs a look. A test should inflate each layout through the mapper and confirm the concrete type comes back with non-null views. It should also confirm that a wrong tag still throws IllegalArgumentException.